Item's liters calculation stores the keg-or-item size in a local that is only copied into another local, which is then returned right away. The extra variables make the method harder to read. It should be simplified so the conversion result is returned directly, with unchanged results for kegs and non-keg items.

Right now the method works out kegLiters. If the packaging's container name equals the global keg string, ignoring case, it uses determineKegTrueVolume(). Otherwise it uses itemSize. That value is then copied into total, passed to ItemHelper.convertToLiters with the packaging's unit of measurement, stored in totalLiters, and returned. Neither total nor totalLiters adds anything. I'll pass kegLiters straight into convertToLiters and return the call's result. That keeps the same conversion call with the same arguments, so behaviour stays identical, and the comment about converting from the packaging's unit still fits.

I'm not renaming kegLiters, even though it holds a non-keg size when the container isn't a keg. That would be a separate readability change. The same return-the-temporary cleanup applies in Order, where getUnavailableItems can return the pricing list directly. A test should check that keg and non-keg packaging still give the same liters as before.